In HttpUtils.submitPostData, the HTTP connection is only disconnected when the request succeeds. If anything throws an IOException partway through, such as a timeout or a refused connection, the connection is left open. It should be released on every path so repeated failures don't leak connections.

Right now submitPostData declares the HttpURLConnection inside the try block. It calls conn.disconnect() only on the success path, just before returning the decoded response body. Any IOException thrown while connecting, writing the body or reading the stream jumps to the catch block, which returns "err: " plus the message and never disconnects. The connection is also scoped to the try, so the catch block cannot reach it.

I'll move the conn declaration above the try, initialized to null, and do the disconnect in a finally block guarded by a null check. A failure can happen before openConnection succeeds, for example while URL-encoding the params or building the URL, and in that case there is nothing to disconnect. I could also call disconnect in the catch block, but then it would be duplicated, while finally covers both paths at once. The return value on success and the error string stay unchanged. The streams are still closed only on success, which probably deserves its own look. A test should check that disconnect happens both after a successful post and after a failing one.